The next-booking home-screen widget cannot redraw itself. On a launcher update or the scheduled refresh broadcast, the refresh job has no way to reach the app's widget updater from the application component, so placed widgets go stale. Expose the updater there.

The widget's refresh job runs on a worker thread and goes through the application's component: it calls getComponent().widgetUpdater.refresh(). AppContainer currently exposes dispatcherPool and the session repositories, but nothing that hands back a NextBookingWidgetUpdater. I'll add a read-only widgetUpdater property on AppContainer. It returns the instance held in networkClientLazy, cast to NextBookingWidgetUpdater. Going through the existing lazy means the job shares that instance instead of building its own SessionStore with every broadcast. I still need to check that networkClientLazy really produces a NextBookingWidgetUpdater, because otherwise the cast fails at the first widget update.

Some related changes come with this. NextBookingWidgetUpdater's repository and updateWidgets become public so other callers can drive a redraw. The l_2 slot helpers now take List rather than ArrayList. A test should confirm that getComponent().widgetUpdater returns the same instance on repeated access, and that a refresh finishes the pending broadcast result even when the redraw throws.